The listings screen's code is harder to follow and easier to break than it should be. Its fields carry names that do not match what they hold: the API service is called `repository` and the price configuration is called `configService`. The loading-status handler picks its branch by the enum's ordinal number, so reordering the status constants would quietly change which UI reaction runs. The divider orientation is also given as a bare number. Clean this up so the names, the status handling and the divider setup say what they mean. Runtime behaviour must stay exactly the same, including the spinner, the empty view and the error toast.

Right now YourListingsActivity injects an ApiService into a field called `repository` and a PriceConfig into one called `configService`. Neither name describes its type, so a reader of the adapter construction or the ListingDataSource call has to go back to the declarations to find out what is being passed. I'll rename them `apiService` and `priceConfig`. Both are public fields, so before renaming I need to check whether anything outside this class reads them by name, probably tests or helpers. That is the main risk of the rename. The same clean-up is going on in the other activities: MainActivity and RegionsActivity also move their ApiService field to `apiService`, which keeps the codebase consistent.

The real hazard is in the loadingStatus subscriber. It switches on `status.ordinal()` with cases 0 to 3, and its own comment admits that reordering the enum constants changes which branch runs. Going by that comment, 0 is loading, 1 is success, 2 is error and 3 is empty. Switching directly on the enum with LOADING, SUCCESS, ERROR and EMPTY keeps every branch body as it is and removes the dependence on order. I keep the `return` versus `break` split unchanged. LOADING and EMPTY return early. SUCCESS and ERROR fall out of the switch to code after it, which the comment says hides the no-results view, so that behaviour stays the same. I could compare against `values()[i]` or write an if/else chain like the one FavoritesActivity now uses. Inside a Java switch, though, the enum constant names work unqualified, and the result reads most directly. I do need to confirm that the constants are really named LOADING, SUCCESS, ERROR and EMPTY and that their declaration order matches the old ordinals 0 to 3. The FavoritesActivity change uses `ListingDataSource.LoadingStatus` with those four names, which probably means it is the same enum.

The divider is built with `new DividerItemDecoration(this, 1)`. The layout manager is vertical, so the decoration should be vertical too. I'll pass `DividerItemDecoration.VERTICAL`, which I believe equals 1, so the result is the same; I'll confirm that against the library constant.

For testing, a unit or instrumentation test should push each LoadingStatus value through the subscriber and check four things. LOADING turns refreshing on and leaves no-results visibility unchanged. SUCCESS turns refreshing off and hides no-results. ERROR does the same and also shows the connection toast. EMPTY turns refreshing off and shows no-results. If tests check the result by reordering the enum in a test build, the switch should still pick the same branches. A compile check is enough to catch any leftover references to the old field names.